The response classes for the friend and user-info calls, UIGetAddFriendMsgResponse among them, talk to the Jce runtime through single-letter methods such as JceUtil.a, writer.a, reader.a, displayer.a, writer.b and _is.a. Nobody can tell from reading them what each call does, so the serialization, equality, hashing and parcel code is hard to review or debug. These classes should call the runtime through its descriptive method names instead. Behaviour must stay the same: the wire format, the field tags, which fields are required, equality and hash results, and parcel round-tripping.

Right now UIGetAddFriendMsgResponse does all its Jce work through methods named `a` and `b`. The `a` name covers many different jobs, told apart only by argument types:
- equality is JceUtil.a with two arguments, and hashing is JceUtil.a with one;
- writeTo writes tags 0, 1 and 2 with writer.a;
- readFrom reads the int with reader.a(this.result, 0, true), the string with reader.a(1, false), and the list with reader.a((Object) cache_data, 2, false);
- display uses displayer.a, writeToParcel gets its bytes from writer.b(), and createFromParcel loads the bytes with _is.a(bytes).

One overloaded name for equality, hashing, writing, reading and byte-loading is the whole readability problem. The string read is the worst case: with only a tag and a flag, nothing says what type it returns.

I'm moving every call to the descriptive API:
- JceUtil.equals and JceUtil.hashCode;
- writer.write and writer.toByteArray;
- reader.read for the int and the list, and reader.readString for msg;
- displayer.display, and wrap for loading the parcel bytes.

I could add local helper wrappers in each class, but that would duplicate the runtime's own vocabulary in every response class. The sibling classes UIGetBaseUserInfosResponse and UIGetBaseUserInfoResponse move to these same names, so they stay uniform. UIGetBoardConfigsByGroupIdResponse goes further: it also replaces its single-letter imports (b, c, d, f) with JceDisplayer, JceInputStream, JceOutputStream and JceUtil.

Every argument stays exactly as it is. Each call keeps its tag index, result keeps true for required, and msg and data keep false. The (Object) casts on msg in equals stay, and so do the (Object) cast on cache_data and the ArrayList<BaseUserInfo> cast. The casts matter because they choose the overload. If the cast on msg or cache_data were dropped, a String- or List-specific overload could be picked if one exists, which could change the result. The hash field order stays result, msg, data, as the existing comment requires. The null guards in writeTo stay, so a null msg or data is still left out of the stream. createFromParcel still starts from a freshly constructed object, so optional fields missing from the bytes keep their defaults. The cache_data seeding with one BaseUserInfo stays too.

Other things to check:
- Every other generated response class that still calls the short names needs the same treatment; more files probably need it beyond the ones listed.
- The imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil must resolve in this class.
- The runtime must actually provide readString, wrap and toByteArray with these signatures. If the runtime library is only partly updated, the build breaks here rather than at run time.

A test should round-trip an instance with result set, a non-null msg and a two-element data list through writeToParcel and CREATOR.createFromParcel, then assert the copy is equal and has the same hashCode. A second case should leave msg and data null and confirm the copy keeps its default values without throwing. Ideally, the bytes from writeTo are compared against bytes captured before the rename so the wire format is shown unchanged. A display call should still print the labels "result", "msg" and "data".